Several activities size their banners, posters and spacers through a screen/density helper that sits outside the app's own util package. Each activity calls a different dp-to-pixel name for the same conversion: dp2px, dip2px or dpToPx. This makes the sizing code hard to follow and keeps the app tied to a helper it does not own. All of these call sites, starting with the integral center screen, should get screen width and dp conversion from the app's own util package. Every computed width, height and margin must stay the same as today.

The integral center activity reads the screen width from DensityUtils in many places. In the sign-in strip, the gap after each of the seven 38dp cells is the screen width minus 50dp minus seven 38dp cells, divided by six, using dp2px for both dp values. The banner callbacks size ivBanner and ivBannerBottom from the screen width. With a page config count of 1 they use the full width, with the height scaled by imgHeight over imgWidth, except in the last callback, which sets the height to imgHeight unscaled. Otherwise they use half the width and scale the height the same way. All of these calls pass getApplicationContext(), except the spacer, which passes the activity.

The problem is not wrong numbers. DensityUtils comes from a package whose name is unclear and that is not part of the app's own source. The sibling activities also reach the same conversion through three names: dp2px with and without a context, dip2px with a float, and dpToPx with a float. I want a single entry point in com.lanlevan.xiaodangyanxuan.util, ScreenUtils, with getScreenWidth and dp2px, so every screen sizes things the same way.

The code invites a bigger cleanup. getScreenWidth(getApplicationContext()) is called once or twice per branch, and the six banner callbacks are near copies of each other. I could read the width once into a local or pull the callbacks into a shared method. I am deliberately not doing that here. A straight swap of the class name, with every expression, operand order and integer division left as it is, keeps the risk at zero and keeps the review trivial. Restructuring the banner logic is a separate decision.

The risky part is the overloads and rounding. This file calls dp2px with a bare int and no context. InviteRewardActivity calls dp2px with a context and an int, and with a bare float in place of dpToPx. OrderSnapDetailActivity uses dp2px with a context and a float in place of dip2px. ScreenUtils must accept each of these forms and resolve to the intended overload. It must also round the way the replaced methods did. At density 3, 6.5dp is 19.5px, so truncation and round-half-up give different margins. getScreenWidth must return the same value whether it gets the activity or the application context, because the spacer uses this and the banners do not.

Beyond this file, InviteRewardActivity, MessageDetailActivity and OrderSnapDetailActivity need the same import and call swap, and further files with the same pattern follow. Afterwards I still need to search the whole project for any remaining DensityUtils import. Whether the old helper can then be dropped from the build needs a separate look.

A test should pin the numbers the comments already work through, on a 1080px-wide screen at 3px per dp:
- spacer margin: (1080 − 150 − 798) / 6 = 22
- full-width banner for a 750x300 image: height 432
- half-width banner: 540 wide, 216 high
- invite background: 1008
- invite poster height: 644
- 20dp: 60px, so the order snapshot width is 1020 and a 750x1500 image gets 2040 high

The test should also check dp2px on a fractional input such as 6.5f against what dpToPx returned before. That is where a silent change in rounding would show up.